On the applet wizard's third page, typing a non-numeric value in the HSpace, VSpace, width or height field causes the applet name, codebase, page title and alignment to be discarded when the page is left. Those text entries should always be saved, whatever is in the number fields. Only the numbers that fail to parse should keep their old values.

Right now `deactivated()` stores the checkbox first and then parses hSpaceField, vSpaceField, widthField and heightField with `Integer.parseInt`. Only after that does it store the applet name, codebase, page title and align selection, all inside one try that catches NumberFormatException. A bad value in any number field therefore jumps straight to the catch. Every setter after the failing parse is skipped, including the four text setters that cannot fail. The user's text edits are silently lost just because, say, width holds "abc".

The smallest fix is to reorder: text values and the align selection go before the four parses. I considered wrapping each parse in its own try. That would also save later valid numbers, but it changes behaviour more than needed, so I keep the existing rule that later numbers keep their previous values and update the doc comment to say so. A test should put an invalid hSpace plus a new name, codebase, title and align, call `deactivated()`, and check that the text values are stored while all four numbers are unchanged.